The WQX node code has no way to talk back to CDX. It can't send a submission's processing report as a notification, and it can't submit a document under the WQX flow. The existing notification helper in WSNodeManager doesn't cover WQX. Without this, WQX submitters never get a report on whether their data loaded. We need a WQX-flow notify that posts to a given Node URL, and a WQX-flow submit.

WSNodeManager already has a notification routine. It authenticates to the Node through NodeRequestor with the Notification User and Password from CDXPropertyManager, and it logs MalformedURLException and RemoteException instead of throwing them. What's missing is a WQX-flow version. The new SubmitThread needs it to send each document's processing report when two-way communication is allowed. I'll add a notify helper that takes the transaction id, a NodeDocument and an endpoint URL, authenticates, calls notify with flow "WQX", and logs errors in the same style as the existing method. Letting the caller pass the URL means SubmitThread can hand in the Notification URL property, and another endpoint can be used later.

I'll also add a submit helper that reads the URL from the Notification property and calls submit under "WQX". Unlike notify, it throws MalformedURLException and RemoteException to its caller, since a failed submit should probably not be silent. A bad URL, or an authentication failure that comes back as a RemoteException, ends up in the log for notify and with the caller for submit. Tests against a real Node are hard to set up. The submission test mainly checks that rows land in the database, and the notify path only runs when two-way communication is allowed, so it is worth confirming that it stays off in tests.